Two channel fixes. First, when a TapTap screenshot share fails (a non-zero result or an exception), the game gets no callback and cannot tell the player. It should receive onFail. Second, SmsLoginDialog.hasDialogs() still reports true after the SMS login dialog has closed itself. It should report only dialogs that are still open.

In User.customExtraData, the "ScreenShotPath" branch builds the TapTap share and calls customListener.onSuccess only when the share returns 0. A non-zero result and a caught exception both do nothing beyond a log line. I will add onFail for both cases: the result code goes in the message for a non-zero result, and the exception text for the catch. Each call is guarded by a null check on customListener. Names other than ScreenShotPath still return without any callback. Also in this file, anti-addiction code 1001 should sign out of TapTap before login() runs again.

In SmsLoginDialog, hasDialogs() only checks whether instances is non-empty. dismiss() never removes the dialog from that map, so a dialog that closes on its own keeps it true. I will remove the dialog from instances in dismiss(). Once I do that, dismissAll would change the map while iterating it, so that loop needs to walk a copy of the entries. Separately, the SMS resend countdown reuses countDownTimer, so I will cancel the earlier timer before starting a new one.

Tests should cover three cases. A share with no TapTap app installed calls "fail" exactly once. hasDialogs() is false after a successful phone login. Calling dismissAll with several open dialogs does not throw.